The Data Generator Popup's grid shows the wrong column headers. The Cargo, Customs Hold and Carrier Hold columns appear without a title. The last three columns all show the same title, where they should read Terminal Hold, Bill Status and Direct Chk. Users can't tell what those columns hold. Each of the eleven columns should show its own header, in this order: Check, OPR, Cargo, Cntr No, Customs Hold, Carrier Hold, VVD, Size/Type, Terminal Hold, Bill Status, Direct Chk.

`createColumn` builds eleven columns from a `COLUMNS` enum that has only nine values. `Remain` is added three times at the end. `setColumnText` assigns headers by enum key, not by column position. It never gives `Queue`, `Voyage` or `Rotation` a header. Instead it sends Cargo, Customs Hold, Carrier Hold, Terminal Hold, Bill Status and Direct Chk all to `Remain`. Because those calls share one key, the three `Remain` columns probably all end up with whichever text is stored last. I should check `inputColumnText` in `TGridColumnProvider` to confirm that it overwrites per key. Either way, several headers are lost.

The root cause is that the header mapping needs one distinct enum key per column, and the enum has two keys too few. The key order has to line up with the wanted header order.
- Cargo belongs at position three, so it goes to `Queue`.
- Customs Hold and Carrier Hold go to `Voyage` and `Rotation`. They are probably added in positions five and six, after `Vessel`.
- `Remain` keeps Terminal Hold.
- I add two new values, `BillStatus` and `DirectChk`, for the last two columns.

The other option would be to keep the repeated `Remain` columns and set header text per column index. That would go against how the provider is built, which is keyed by enum. The enum names like `Crane` and `Voyage` are already unrelated to the headers, so I'm not renaming them.

I append the new values after `Remain` so the existing ordinals stay unchanged. Any label provider or row-filling code that indexes by ordinal or by enum name will still see the same first nine values. I still need to look at whatever fills the cells for this popup. If it relied on three `Remain` columns, its mapping for the last two columns has to move to `BillStatus` and `DirectChk`. The column widths and `SWT.CENTER` alignment stay the same. I'll also update the two comments that currently describe the duplicate-`Remain` behaviour.

A test should create the provider on a `TGridViewer` in a throwaway `Shell` and call `createColumn`. It should then assert the full ordered list of item texts, all eleven of them. That check catches both a missing header and a duplicated one. The grid's header font probably has to be registered first, the way the workbench does at startup, by initializing `FontConstants` and running `FontConfigurator`. The shell should be disposed in a `finally` block.